Each SoundPlayerPanel exposes its native playback handle through a field called track. That name is easily confused with the Track objects the decks load and play. The handle should be referred to by a name that says it is the player, so deck code reads unambiguously.

Today, code outside SoundPlayerPanel reaches the per-deck playback object through the field track. That object answers isRunning, getPlayerId and getChannelId, and it is what initMixer receives for both decks. The same code works with Track objects: DualSoundPlayer iterates Track values and casts them, and it checks pl.track.isRunning() right after getPlayerFor(aTrack). In that kind of code the field name reads as if it meant a track, which is misleading. I am renaming the field to player.

This is a pure rename, so every access must follow it. In this class that means the two initMixer calls, in the constructor and in linkPlaylists. Elsewhere it covers DualSoundPlayer, LcdScreen, MixRecordingPanel, EffectsTab and probably other files I still need to check. The compiler will catch any access I miss. A test only needs to confirm the project builds and the mixer still gets linked to both decks' players.